In BnViewPager's onMeasure, the running tallest-child height is kept in a one-letter variable, `m`. That makes the measuring loop harder to read than it should be. Give it a descriptive name so the intent is obvious at a glance, and leave layout behavior exactly as it is.

Right now onMeasure loops over every child and measures each one with the incoming width spec and an UNSPECIFIED height of 0. It keeps the largest measured height in `m`. After the loop it turns that value into an EXACTLY height spec and hands both specs to super.onMeasure. The nearby comments already spell out the idea: the pager takes the height of its tallest child, and with no children the height is 0. The name `m` tells the reader none of that.

I'll rename `m` to `maxHeight` in its declaration, in the comparison and assignment inside the loop, and in the final makeMeasureSpec call. Extracting a helper method would be overkill for a loop this small. Nothing about the logic changes. The strict greater-than comparison stays, the empty-children case still gives 0, and the spec modes stay the same. Because `m` is a local, nothing else needs updating, and no new test is needed.